The migration UI classes that the MCP tooling depends on carry single-letter names. The mapping editor dialog is `l`, the project window is `n`, and their accessors are `h()`, `g()` and `c(int)`. The mapping's target field is `a`. Code such as the MCP support helpers and the compile-scripts tool is hard to read and review because every call site reads like `dialog.h()` or `mapping.a`. The wanted outcome is descriptive names for these two classes, their mapping, working-copy and script-editor accessors, and the mapping's target field. Behaviour stays identical.

Right now MigrationMcpSupport imports `com.quaneria.erp.migration.ui.l` and `.n`. `requireProjectWindow` returns an `n` and throws ToolFailure with the ambiguity text when resolution yields null. `isOpenInDialog` checks whether a mapping is identical to `dialog.h()` (the original) or `dialog.g()` (the working copy). `resolveItemClassName` reads `mapping.a.getItemClass()`. None of these names tells a reader what they are. The dialog's own doc comments already describe `h()` as the project's mapping and `g()` as the working copy, and the MigrationMapping usage shows `a` is the target whose item class drives the script environments.

I'm renaming at the source, not wrapping with descriptive helpers or adding aliases. Aliases would leave two names for one thing, and every consumer would still see the cryptic ones. The new names are `l` to MigrationMappingDialog, `n` to MigrationProjectWindow, `h()` to getMapping, `g()` to getWorkingCopy, `c(int)` to getScriptEditor, and the field `a` to Target. Target is capitalised to match the project's public-field style, as with `Mappings` on MigrationProject. The class files move to match their new names.

Nothing about behaviour should shift. The identity comparison in `isOpenInDialog` stays `==` against both objects. `isAlive` still goes through the shell. The canonical-name fallback in `resolveItemClassName` is untouched. The ripple is broad, though. MigrationCompileScriptsTool uses `n`, `n.NO_PROJECT_MESSAGE`, `l`, `editors.g()` and `c(tab)`. Inside the dialog, `setFieldText` references `n.FIELD_*` and `liveScript` calls `c(tab)`. The project window constructs `l` and exposes `getEditorDialog`. MigrationMcpTarget, and probably other MCP tools and script environments, reference these types and `MigrationMapping.a`, so I'll need to grep the whole project for each old name. There's one trap: the dialog also uses `com.quaneria.erp.migration.script.l`, a different class, and it must keep its fully-qualified reference rather than being caught by a blind replace. `ScriptEditorComposite.a(text)` is likewise unrelated and stays.

Since this is a pure rename, compilation is the main check. A test worth keeping confirms that `isOpenInDialog` returns true for both the dialog's mapping and its working copy, and false for an equal but distinct mapping object. It should also confirm that `resolveItemClassName` still returns the target item class's canonical name when Target is set.